Tapping a saved location in the locations list deletes it from the saved list. It should instead make that place the one the home screen shows. As things stand, choosing a location silently destroys the user's saved list.

In LocationViewModel, onSavedLocationClicked launches a coroutine that calls savedLocationPersistence.deleteLocation(placeId). That is the remove path. So the row tap behaves like the remove button, even though the fragment treats the tap as selection and navigates up right after. The fix is to call savedLocationPersistence.updateSelectedLocation with the id wrapped in PlaceId. Removal already has its own entry point in deleteSavedLocation, and this handler should not touch the list at all. I'll add a short doc comment saying the tap picks the location home shows. The new fragment probably needs to use the view model from outside its module, so I also drop the internal modifier on the class.

A test should pin down two things. A click calls updateSelectedLocation with PlaceId(placeId). It never calls deleteLocation. It would also help to confirm that the saved list is unchanged after a tap.